The badge lookup in HomeOrderTitleController carries a cast that the compiler and IDE flag as redundant, alongside similar warnings elsewhere in the app. I want that cast gone so the code reads cleanly and the warning list stays short, without changing which grid item gets its notice updated.

Right now the loop over mGridadapter skips items whose pic URL is null and resolves each remaining item's Action through HomeMoreFunHelper. Once it knows the tag map and its "noticeType" entry are non-null, it casts that value to String before calling equals(type). That cast adds nothing, because equals is declared on Object and the comparison takes whatever object the map holds. The tag map probably already holds String values, which would explain the warning. Dropping the cast is simpler than rewriting the check as type.equals(...) or Objects.equals, and the existing null guard already makes calling equals on the value fine.

The only behavioural edge is a noticeType that is not a String. Today that would throw ClassCastException. Without the cast it would use that object's own equals and most likely just not match. The same cleanup applies to the redundant casts in ImageBannerCtrller and HomeOrderListController. A test should confirm that a matching noticeType still reaches the FrameLayout update for the right child and a different type leaves it untouched.